Several Runnable and listener classes declare local variables that copy a static field from an activity, such as TAG, DEFAULT_TIME_TYPE or ekycStatus, and then never use them. This dead code clutters the callbacks and misleads readers. These unused locals should go, and behaviour must stay exactly the same.

In UiActionTask, case 1 reads UnionPayRegisterActivity.TAG into a local `tag`, and the default branch reads DownWalletActivity.DEFAULT_TIME_TYPE into `defaultTimeType`. Neither local is referenced afterwards. The same pattern repeats in UpgradeRunnable, WalletUiUpdater, OverlayUpdateTask, UiUpdateTask, ForgotPasswordSuccessTask, PurposeSelectListener, CouponActivity and ActivityTaskRunnable. In each case a static is read into a local that nothing uses. I'm deleting the declarations outright rather than turning them into fields or adding comments, because they carry no value.

The one behavioural question is whether reading the static has a side effect that matters. Touching a static field can trigger class initialisation. In the activity cases the activity instance already exists, so its class has already been initialised and the read adds nothing; in CouponActivity the static is ApiUrls.BASE_URL, and no ApiUrls instance is in hand there. Compile-time constants would be inlined anyway. The rest of each branch stays as it is: dismissLoading, the toasts, the checkNotNullParameter calls and the casts. Existing behaviour tests should pass unchanged, and the check that matters is that the project still compiles with no other reference to these locals.